The store's package manager leaks database cursors. Several methods query the local store database and return results but never close the cursor they obtain, so long sessions accumulate open cursors and may hit cursor-window or memory limits. Separately, the install-status polling timer can be cancelled by the wrong task: when polling restarts, an older task may cancel the newer timer or fail to cancel itself. Cursors should always be released after use, and each polling task should stop only its own timer.

Four query helpers pull a Cursor from the data connector and iterate or wrap it. These are the downloading-apps lookup, the single AppInfo lookup by originalProductId, and the two list builders. None of them closes the cursor before returning. I'll close each cursor once its data has been copied out, guarding for null because the existing code already treats a null cursor as possible. In getAppInfo the close goes after the count check, so an empty but non-null cursor is closed too. A try/finally would be more robust against exceptions thrown mid-iteration, but a plain null-guarded close before the return keeps each method's shape intact. Since AppInfo is built from the cursor in its constructor, it probably copies the values, but that still needs a look to confirm closing right after is fine.

The polling code cancels any existing `timer`, then assigns a new Timer to the shared field. Inside run(), the task cancels `timer`, which means whatever the field holds at that moment. If polling restarted in between, the old task kills the new timer and its own keeps running. The null-package branch also dereferences the field without a null check. I'll capture the new timer in a final local and have the task cancel that local. The task then stops only its own timer. The field stays assigned so the next call can still cancel the previous timer.

Tests should check that each query path closes its cursor, including when it is empty. They should also check that starting polling twice leaves the second timer running after the first task completes.